In the batch rename tool, if the user edits the prefix field while a batch is still copying files, later files in that batch take the new prefix. One batch can end up with mixed names. Every file in a run should use the prefix that was in the field when the run started.

The click handler sets `busy`, clears `message` and parses `startIndex` into `start` before launching the coroutine. `start` is a plain local, so it is fixed for the whole run. The loop inside `scope.launch`, however, builds each name as `$base${start + i}$ext` and reads `base` directly. `base` is probably Compose state bound to the text field, and the loop reads it again for every file. Any edit during a long copy therefore changes the names of the files that remain.

I'll read `base` once into a local `prefix` next to `start`, before launching, and have the loop use `prefix`. This mirrors how `start` is already handled. Disabling the field while `busy` would be another option, but capturing the value keeps the rule inside the handler and does not depend on the UI. Extension handling and per-file failure skipping stay as they are. A test should start a batch, change the prefix mid-run, and check that every output name uses the original prefix.